The core client classes (ChatCanvas, Main, NetworkThread, PacketSender, Utils) sit under bmir.gif.com.projectgoth.Roshan. That nests protocol and networking code inside the GIF/UI package tree, which is misleading. They are moving to a protocol-named package, and every file that imports them must build against the new location.

This file lives in package bmir.gif. Today it imports ChatCanvas, Main, NetworkThread, PacketSender and Utils from bmir.gif.com.projectgoth.Roshan. These classes are moving to bmir.protocol.com.projectgoth.Roshan, so these imports will no longer resolve. The fix is only a rewrite of the package prefix. No code in the file's body needs to change, because it refers to the classes by their simple names. I keep explicit single-class imports rather than a wildcard so the dependencies stay visible and no name clashes with other bmir.gif classes.

The same rename touches many sibling files, such as HtmlRenderer, Roster, SoftButton and RequestBuilder. Helpers from storage and alert also move into a platform package, so those imports change too. No member these files use can have been package-private, because bmir.gif never shared a package with bmir.gif.com.projectgoth.Roshan, so access does not change. The real test is a clean compile of the whole project with no leftover references to bmir.gif.com.projectgoth. After that, the app should run the same as before.